Photo file names are built from a timestamp that uses the 12-hour clock, so a shot at 1 am and one at 1 pm on the same day can get the same name and overwrite each other. Names should use the 24-hour hour so that each hour of the day yields a distinct name.

In this activity, takePhoto and cutPhoto both set photoFileName from DateFormat.format("yyyyMMddhhmmss", …) plus ".jpg". In Android's DateFormat, "hh" is the 12-hour hour and there is no am/pm marker in the pattern. So two images taken twelve hours apart on the same date format to the same name. The camera file goes into the images folder on external storage, and the crop output gets a name the same way, so a later image can silently replace an earlier one. Switching to "HH", the 24-hour field, keeps the same length and digit-only format and fixes the clash. Adding an "a" marker would also work, but it puts locale text into file names. Names within the same second still collide, and that stays as it is.

The same pattern is used in many other photo screens and in PublishActivity's image names, so I am changing all of them together. Comments that call this a 12-hour field need updating as well. A test should format a fixed afternoon time and check that the hour reads 13–23, not 01–11.